In the bank maintenance screen, correcting the bank code with Backspace is unreliable. If I type a code, press End, erase the last characters with Backspace and type new ones, the field should show exactly what I retyped, and the bank should be saved with that same code. Each Backspace should remove one character, both from what is on screen and from the value that gets stored. A bank must never be recorded under a code that differs from what the user sees, because bank codes identify banks throughout the system.

The bank code text field on BancoManter probably keeps its own value alongside the visible text, much like the agency code field, whose zero-padding and push-on-typing behaviour the neighbouring test already pins down. The concern in the task is that erasing with Backspace and then retyping can leave the stored value out of step with the screen. That suggests the key handling treats Backspace differently for the display than for the value it keeps. I still need to find exactly where the field handles that key. What I want is that a single Backspace removes exactly one character from both.

I'll fix the key handling in the field itself rather than re-reading the text when the record is saved. Patching only the save path would hide the mismatch while the user is typing, and every other screen using the same field would keep the fault. The test has to go end to end through the UI, though, because the complaint is about what ends up in the database. It opens the bank maintenance window through the router, clicks "Incluir" in the list dialog, and focuses TextFieldCodigoBanco. It then types "986", presses End and Backspace twice, and types "85". The field must read "985". Next it fills TextFieldNomeBanco with "banco corrigido", clicks "Ok", and waits for the window to close. Finally it queries Banco joined to Pessoa by the upper-cased name and checks that the stored CodigoBanco is "985".

The edge cases are two Backspaces in a row, which is where one press could wrongly count as two or as none, and typing again after erasing, so the value buffer has to accept new characters at the right position. Pressing End first makes the caret position explicit, so the test doesn't depend on where focus left it.

Cleanup matters because the test writes real rows. The class teardown has to remove bank 985 along with 987, and also the Pessoa row created for the new bank. That row's code isn't known in advance, so I delete it by its upper-cased name "BANCO CORRIGIDO". In the test's finally block, the maintenance window may already be closed after "Ok", so I close it only if it is still showing. The list dialog is always closed, so a failed assertion doesn't leave windows that disturb the other tests.